ProfileRouter's routing override is written against names that do not explain themselves. The method is called `a`. The default configuration resolves to `j9.b_2()`. Every child attachment goes through `AttachRibRoutingAction.a`. Someone reading the router cannot tell that Default attaches nothing or that the other configurations attach a child built by their builder. The sibling routers have the same problem. I want ProfileRouter to use the readable routing API that the rest of the app is moving to, with the same configuration-to-child mapping it has today.

Today ProfileRouter overrides `a(configuration)` and resolves each Configuration with an exhaustive `when` that has no else branch. `Content.Default` goes to `j9.b_2()`, which the comment says attaches nothing. ChoosePhoto, EditPhone, EditEmail, EditNotifications, Permissions and EditPassword each go to `AttachRibRoutingAction.a { builder.build(it) }` with the matching builder. The behaviour is fine. The names are what's wrong: nobody can read intent from `a` or `b_2`.

The routers are moving together. AppointmentDetailsRouter, CardsRouter, AddTipRouter and RescheduleRouter switch to overriding `resolveConfiguration`. They use `RoutingAction.noop()` for empty cases and `AttachRibRoutingAction.attach` for attachments. MainFlowRouter and LocationsRouter move from `child` to `attach`. ProfileRouter should follow the same pattern: rename the override to `resolveConfiguration`, replace `j9.b_2()` with `com.badoo.ribs.core.routing.action.RoutingAction.noop()`, and replace each `.a { ... }` with `.attach { ... }`. I'm keeping the fully qualified names the file already uses instead of adding imports, so the edit stays a one-to-one rename. I also keep the `when` without an else branch. The doc comment relies on it: adding a Configuration subclass should fail to compile until it gets a route. An `else -> noop()`, as RescheduleRouter uses, would hide that.

The override has to match the method name the base router declares. Since the other routers switch to `resolveConfiguration` too, the base class probably declares that name, but I still need to check it. I also need to confirm that `noop()` and the `attach` lambda overload exist with the signatures I'm assuming. A test should pin down two things: Default resolves to an action that attaches nothing, and each of the other six configurations builds its child with the correct builder.